Several comments in the activity sources run past the project's line-length limit. Examples are the Javadoc on the `loan` field and the comment in the network success handler of the loan detail screen. They should be rewrapped to fit so the code reads cleanly and passes style checks, with their wording unchanged.

In LoanDetailActivity two comments run past the column limit. One is the Javadoc on the `loan` field, which explains that it stays null until the first GET_LOAN_DETAIL response arrives. The other is the inline comment in `onSuccess`, which notes that only that request action replaces the loan and other successes only clear the loading state. The fix is to move the overflowing words onto the next line, keeping the comment prefix and indentation. The text stays word for word the same, because what the comments say about the `requestAction == Coder.GET_LOAN_DETAIL` check is still accurate.

The same problem appears in CreateOrderActivity, LoanRefundActivity and SystemMessageActivity, and I'll rewrap those in the same pass. Probably more files need it too, so a style check across the project is worth running. No logic changes, so there is no behaviour for a test to pin down. At most, a line-length lint rule should pass on these files.